The coaching test helpers can stage a conversation that a user starts from another device, and a coach's answer, but they cannot stage the user answering inside an existing conversation. A test of a coach tapping a push for one conversation while another is open needs that reply on the server first. A helper is wanted that posts the user's reply in a named conversation.

The coaching fixture has helpers for the moves a test can stage. One creates a coach log book item as the user and returns its id; another writes the coach's answer from the coach's own device. Nothing writes the user's answer inside a conversation that already exists. The push test I am writing has the coach open one of ugo's conversations. The user then answers in the other conversation, and that conversation's push is tapped. For that, the server must already hold "I feel tired." under the other conversation's id before the notification is built and sent.

I will follow the pattern of the existing helpers. I build a UserClient with the test context and the user's server session, then call replyToCoachLogBookItem with a ReplyToCoachLogBookItemInput. The input carries the parent item id and the text. The setter is spelled setReplay, which is how the input names it. The call returns an output, and I assert that its getErrors is null. The test itself should pin down that the tap reuses the already open CoachChatDetailActivity (assertSame on the top activity) and then shows the other conversation's reply.